Several view classes and helpers carry casts that do nothing, for example casting findViewById results to View or wrapping results that are already ints in (int). These make the code noisy and trigger lint warnings. Drop them without changing any behaviour.

In CountHorizontalNavigationItemView the constructor inflates count_horizontal_bar_layout into itself. It then looks up mChannelSplit, horizontal_bar_channel_header and horizontal_bar_channel_footer, casting each to View. findViewById already returns a View, so those casts have no effect, and dropping them cannot change behaviour. The (TextView) cast on mChannelTitle really narrows the type, so it stays. The same redundant View cast turns up in GalleryDirSelectView and RoleGuidActivity. I'm cleaning them all up together in one pass.

In a few other places the (int) wrapper sits around calls that already produce an int: Math.round with a float argument, and probably DisplayUtil.dip2px, though I should confirm that signature. DateUtils.dateToFullString takes a needless round trip through a long. It can format the date directly while still making a new formatter on each call. Nothing here should alter behaviour, so compiling and running the existing tests is enough.